The user centre fragment shows several toasts with bare integers as the duration: 1 for the logout and account-deletion messages, and 0 for the "WeChat not installed" and "failed to launch WeChat" messages. Readers have to remember which number means long and which means short, and lint flags these calls. The same cleanup is happening across the app, in the main activity, the downloading fragment and a test. The goal is that every toast in this fragment states its duration by name. What users see must stay exactly the same: the same messages, each shown for the same length of time as today.

Right now `CenterFragment` calls `Toast.makeText` with a literal duration in two places that repeat the same logic. One is inside the dialog callbacks in the upper part of the click handling. The other is in a second, near-identical block further down. After clearing `avatarUrl`, `openId` and `isLogin` in preferences, both blocks show "已退出登陆!" or "已注销用户" with 1. When WeChat isn't installed they show "未安装微信" with 0, and the catch around `sendReq` shows "启动微信失败" with 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. The behaviour is correct today; it's just unreadable, and `makeText` expects one of those named values, which is why lint complains.

The fix is to put the named constant in place of each literal: `LENGTH_LONG` wherever the code passes 1 and `LENGTH_SHORT` wherever it passes 0. That keeps the runtime values identical, so no user-visible timing changes. I could pull the repeated logout/deregister handling into a helper, since the two blocks are clearly duplicates, and the code invites that. But that is a separate refactor with its own risk. This task is only about naming the durations, so I'll leave the structure alone and touch only the third argument.

There aren't real edge cases, but it matters that I map each value exactly and don't "improve" any durations while I'm here. A short WeChat error turning long, or the reverse, would be a behaviour change that slips in under a cosmetic edit. I'll also check that each toast in the duplicated block gets the same constant as its twin in the upper block, so the two paths stay consistent.

The same kind of cleanup goes into the other files. `MainActivity` gets `LENGTH_SHORT` for its WeChat toasts, both the login path and the PAY action. `DownloadingFragment` compares against `Build.VERSION_CODES.M` instead of 23 and against `Activity.RESULT_OK` instead of -1, which needs an `android.app.Activity` import; its doc comment no longer spells out the raw -1. The `VipFragmentTest` passes `WebViewClient.ERROR_HOST_LOOKUP` instead of -2. In this fragment `Toast` is already in use, so no new import is needed. It's probably worth grepping the rest of the project for other literal toast durations so the sweep is complete.

Testing should pin down that the messages and their durations don't change. A Robolectric-style check on the latest toast would do it: after triggering logout or deregistration, the text and `LENGTH_LONG` duration match; after the not-installed and launch-failure paths, the text and `LENGTH_SHORT` match. Beyond that, a clean compile and a quieter lint run are the real signal.